In the multi-voice ready screen, the text label paired with the imageView19 icon stays on screen when the keyboard opens. The icon hides and the label does not. The label should hide and reappear together with its icon as the keyboard opens and closes.

The keyboard listener in MultiVoiceReadyFragment keeps a keyboardVisible flag. When it detects that the keyboard has opened and the flag is false, it sets binding.imageView19 to INVISIBLE. When the keyboard closes, it sets the icon back to VISIBLE. That listener only touches the icon. The layout probably now holds a companion label, imageView19Word, and nothing ever toggles it, so the label stays behind when the keyboard covers the screen. I want the label to follow the icon in both branches, using INVISIBLE and VISIBLE just as the icon does.

I look the label up with binding.root.findViewById instead of a generated binding field. The label may not sit in every layout variant the binding covers, or the binding may not expose it, and the other multi-voice screens receiving the same label fix also look it up with findViewById. If the id is missing from a variant, findViewById returns null, and setting visibility on that null result would crash. That needs a check. A test should open and close the keyboard and confirm the icon and label stay in the same state.